On the pay-to-store basic info screen, a few display problems show up. The merchant-type picker can list "小微商户" and "企业" more than once after the screen is re-initialized. The industry lookup crashes when the store has no MCC code. The location field shows latitude first, but it should read longitude, latitude.

Three separate faults live in this fragment. First, the init path appends the two merchant-type labels to optionsItems without emptying it. If that code runs again, for example when the fragment's view is recreated while the field survives, the picker fills up with repeated entries. Clearing the list right before the two adds keeps it at exactly those two items without changing where the list is built. Second, the industry-list success callback calls mcc_code.equals(item.getCode()). That throws a NullPointerException when mcc_code is null, probably for stores saved without an industry. Switching to TextUtils.equals makes a null code simply fail to match, and the field is left unset. Third, after reading getLat and getLng from storeBean, tvLocation shows "latitude,longitude". The wanted format is "longitude,latitude".

I only change the displayed order. The latitude and longitude fields still get their values from getLat and getLng, so anything submitted from those fields should be unchanged. The location picker's result handler probably also writes tvLocation, and it still needs a look so both paths use the same order. Tests should check three things: re-running init leaves exactly two options, a null mcc_code doesn't crash, and the label reads lng,lat.